In the PSR market summary report, the local variables that hold the parsed JSON fields have names that don't match the keys they read. For example, "tls" goes into a variable named like a "productive call" count. This makes the mapping into insertMarketReport hard to check and easy to get wrong. The fields should be named after their keys, and the values stored should not change.

Right now, for each JSON object, the loop reads "tls" into prCStr, "ltr" into stockTransferStr, "plannedcalls" into callsanyAmtStr and "productivecalls" into callsNoAmtStr. It then passes them to insertMarketReport in the order name, planned, productive, tls, ltr, total call. The values land in the right argument slots, but the names suggest different meanings, so anyone checking the argument order has to trace each key by hand. I'll rename the variables after their JSON keys (tlsStr, ltrStr, plannedCallsStr, productiveCallsStr) and keep the argument order exactly as it is. That way nothing changes at runtime.

MarketSummmaryReport has the same problem, with names like A, B, C and EBO, and I'll give it matching names so the two screens read alike. tCStr stays as it is. I'm leaving insertMarketReport's signature alone. Because the behaviour doesn't change, a test only needs to confirm that one sample object still produces the same inserted row as before.